Playing an episode from a season's episode list ignores the stream link's user agent and referer, so links that need them fail to play. Afterwards, the series screen's continue-watching button doesn't go back to the episode the viewer left. Both should work.

The episode list's click handler builds its PlaybackRequest.create call with four slots wrong. Where the episode's own id probably belongs, just before the position, it passes serieId. It also passes streams.getDrm(), getDrmUuid() and getDrmLicenceUri() in the last three slots, which probably take the header, user agent and referer. So the player never gets the link's User-Agent or Referer. The resume data likely keys on that id slot, which would explain why continue-watching then asks for the wrong episode. SerieDetailsActivity builds the same request and has the same two mistakes, so I'll fix both call sites together. I still need to check whether the DRM values are needed anywhere else.

My fix is to pass episodeId and the stream's getHeader(), getUserAgent() and getReferer(), matching the parameter order. I'm not reshaping the factory. Tests should tap an episode whose link carries a user agent and referer, and check that the player's playbackRequest headers contain both. Then they should reopen the series screen, press resume, and confirm the episodeshow request is for that episode's id. The existing unrated-episode check should keep passing.